The list adapter base class that works with DiffUtil guards its constructor, view-holder constructor, bind method and click handlers with null checks made through `Intrinsics.f`, whose name is unclear. Its argument order (name first, value second) is the reverse of the usual Kotlin runtime null-check helpers. Other adapters, DI factory lambdas and utility classes use the same calls. Readers cannot tell what these checks do, and they do not match standard Kotlin runtime code. The null checks should use the standard, readable Kotlin runtime form. Behaviour and the reported parameter names must not change.

Today every entry point in BaseAdapterDiffUtil calls `Intrinsics.f` with a quoted label and then the value. The `BaseViewHolder` constructor checks `cellView`. The adapter constructor checks `diffUtil`. `onBindViewHolder` checks `holder`. The static `handleCellClick` and `handleCellLongClick` helpers check both `this$0` and `$holder`. Nothing else in these methods depends on the helper, so the intent is plainly a parameter null check. The cryptic name and the reversed argument order hide that intent.

I'm replacing each call with `Intrinsics.checkNotNullParameter(value, "name")`. That is the conventional Kotlin runtime call for this purpose, and it reads at a glance. The other code offers no better option. A hand-written `Objects.requireNonNull` would change the message format and drop the parameter-name convention that the rest of the codebase uses. The same substitution is going into BaseAdapter, the presentation-module factory lambdas, FloatProvider and SuperDeliveryKt. In the last two, the `o9.j_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. The `e` form there becomes `checkNotNullExpressionValue`. The factory lambda for PagingWebAPI also switches `scope.a(...)` to `scope.get(...)`. In this file the existing `Intrinsics` import probably stays as is, but I should confirm that it resolves to the Kotlin runtime class.

The main risk is the argument swap. If the value and the label stay in the old order, the code may still compile, because the label is a String and the value is an Object. A String-typed value could then be checked in place of its label. I'll keep each label exactly as it is ("cellView", "diffUtil", "holder", "this$0", "$holder") so that error messages stay the same. The listener wiring, `getBindingAdapterPosition` lookups and the `true` return from the long-click handler stay untouched. Separately, the click comment talks about checking for NO_POSITION before `getItem`. Whether `onAdapterItemClick` actually does that still needs a look.

A test should construct the adapter and the view holder with null arguments and call `onBindViewHolder` with a null holder. It should assert that a NullPointerException is thrown and that the message names the matching parameter. A non-null bind should still attach both listeners, and the long-click listener should return true.